In layout case 5 of the eight-tile puzzle, the tiles do not fit the screen the way the other layouts do. Their heights are a little too large, so the bottom tiles end up closer to the lower edge than the 6-pixel border kept on the other sides. The tiles should be sized so that four rows of tiles, with their 4-pixel gaps, fit inside the same 6-pixel margin at the bottom. Both the drawing targets and the second computed target layout must agree on this.

In case 5, every tile size follows from the height of rect 0, which the code sets to (nHeight - 12 - 8) / 4. The 12 covers the 6-pixel margins at top and bottom. The 8 covers only two 4-pixel gaps. The left half stacks two wide tiles over two tall tiles whose height spans both wide tiles, so the column has four tile-heights and three gaps, which is 12 pixels. For 800x600 the current formula gives a tile height of 145. Rect 1 then ends at 300, and four rows plus three gaps end at 598, which leaves 2 pixels at the bottom instead of 6. The right fix is to subtract 12 for the gaps, not to change the margins or the offsets. With that, 600 gives a height of 144, rect 1 ends at 298, and the column ends at 594 with a proper 6-pixel border.

The same formula appears twice: once for mTargetRects and once for rTarget in the later method. The two must change together, or the drawn targets and the computed ones will disagree. The comment giving the 800x600 coordinates for rects 2 and 3 also has to change its bottom from 300 to 298. The remaining rects in this case are probably built by offsets from these, so they should follow without further edits. That is worth a check.

A test should build case 5 at 800x600 and assert rects 2 and 3 as (402,6,596,298) and (600,6,794,298). It should also check that the lowest tile's bottom is at most nHeight - 6, that no tiles overlap, and that both methods return identical rects. Heights not divisible by 4 after subtracting 24 are also worth a check, because integer division rounds down there.